The model element classes are partway through moving to the newer element base type and its matching visitor. Subsystem still accepts the old visitor, uses the old element type in its parent lookup, dependency walk and add, move and remove overrides, and refers to the property-name cache field by its old name. Sibling classes such as Aggregate, Description and Table are being moved in the same pass. Subsystem needs to follow so the hierarchy compiles and uses one element type. Its behaviour must stay the same: parent lookup, visitor dispatch, property names and the subsystem add and remove notifications.

Subsystem extends Group. Its accept method takes an ElementVisitor and calls visitSubsystem. getPropertyNames lazily builds an OverlayMap over the superclass property names and caches it in a field called propertyNames. getParentSubsystem, the loop that collects the sources of each Interaction, addElement, moveElement and removeElement all type their elements as ModelElement. The sibling classes in this package are switching to Element2, ElementVisitor2 and a cache field named propertyNameMap. That field is probably declared further up the hierarchy. So Subsystem has to move with them, or its overrides of Group's methods and its visitor method stop lining up.

The approach is a type and name swap, not a change in logic. accept now takes ElementVisitor2 and still calls visitSubsystem. The lazy cache reads and writes propertyNameMap, with the same propertyDefs overlay. The local variables in getParentSubsystem and the dependency loop, and the parameters of addElement, moveElement and removeElement, become Element2. I could keep ModelElement overloads next to the new signatures, but then they would no longer override Group's methods. The ModelUtil hooks for subsystems could then be skipped without any warning. A straight replacement avoids that. The behaviour noted in the comments stays as it is. getParentSubsystem still returns null when the parent is not a Subsystem, which ends the getDepth recursion. Every dependency is still cast to Interaction. A moved Factor or Subsystem still has its new parent cast to Subsystem. I still need to check that Group, Interaction.getFrom and getParentElement already use Element2, and that no caller still passes a ModelElement.

Tests should pin down four things. A visitor must reach visitSubsystem. getPropertyNames must return the same cached map on repeated calls and must include the superclass keys. Adding a nested Subsystem must trigger ModelUtil.subsystemAdded, and removing it must trigger subsystemRemoved. getParentSubsystem must return null under a non-Subsystem parent.